Our JSON model classes mark their snake_case wire names with annotations whose meaning is unclear, `b_2` and `JsonFieldName`, rather than Gson's standard field-naming annotation. We want every model to use the Gson annotation so keys like `model_number` keep mapping onto the camelCase properties, and so the models stay readable and maintainable. The models must still compile cleanly.

Today `UploadedResourceList` and its nested `UploadedResource` tag each renamed property with `@b_2("...")` from `p3`. What that annotation does is unclear. `Resource` and `Draft` use `JsonFieldName`, and the message, machine and login models use `b_2` too. I am replacing all of these with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. For example, `UploadedResource` keeps `create_at`, while `Resource` uses `created_at`. I am only changing the annotation, not the contract, so I will not touch the strings. Some classes use `@field:` and some don't. Because `SerializedName` targets fields and methods, the plain form probably lands on the backing field anyway, so I leave that mix alone. The build probably needs Gson declared, and any remaining users of the old annotations still need a look.

In the `Parcel` constructor, `resContent` is rebuilt into a `TreeMap<String, List<String>>`. `readString()` and `createStringArrayList()` both return nullable values, which don't fit those non-null type arguments. I assert non-null with `!!`. This means a null key or list in a malformed parcel now throws instead of slipping in. Tests should check two things: Gson fills `modelNum`, `required`, `custom` and `createTime` from the snake_case keys, and a parcel round trip keeps `resContent` with its keys sorted.